The ad view code compares and sets visibility with the bare number 0 and explains it in a comment saying 0 means visible. That is easy to misread and easy to break. Visibility checks and assignments should state their intent with the named Android visibility value, with behavior unchanged.

In ViewableStateThread, the loop calls viewabilityManager.checkViewability on the referenced view only when getVisibility() returns 0. A comment is needed to explain that 0 means View.VISIBLE. VisxAd has the same problem where it calls setVisibility(0) before swapping in the ad container. The literal works, but a reader has to trust the comment, and someone editing it could easily type a different number that stands for another state. I'll use View.VISIBLE in both places. That needs an android.view.View import in ViewableStateThread, and VisxAd probably already has access to View as a RelativeLayout subclass, which is worth confirming. Once the constant is used the comments add nothing, so they go.

This is a readability change only. The constant's value is 0, so the comparison and the assignment behave exactly as before. The view is still read through viewRef.get(), and the comment about only state changes reaching onViewableChange stays. Any existing test should confirm that a view with GONE or INVISIBLE visibility skips checkViewability and a visible view is still checked. I see no new edge cases to cover.